The voice home screen never shows the guide page, even when the init data supplies a guide URL (gl_url). Users have no way to reach it from the home tabs. When that URL is present, a "Guide" tab should appear as the last tab in the voice tab strip and load that page. Its controls must work inside the app: the share button copies its text and shows "Copied", its app link copies the page address, and its play button opens the game in the in-app web view. This needs a test that drives it end to end.

Today LiveMainTabVoiceView builds its tabs from the category data. Each entry goes into mListModel with its title in titleList. The page factory's switch covers the fixed positions, and everything in the default branch becomes a LiveTabCategoryVoiceView fed with that position's HomeTabTitleModel. Nothing looks at AppRuntimeWorker.getGLUrl(). LiveTabRightView, the view that hosts the guide web page, is therefore never built on this screen, and the guide content is unreachable from here.

My plan is to keep one dedicated HomeTabTitleModel for the web tab as a field. After the category loop, if gl_url is non-empty, I give it its title from a string resource and append it to both mListModel and titleList, so it always sits last. In the default branch of the factory, I check whether mListModel.get(position) is that same instance, compared by reference, and build a LiveTabRightView instead of a category view. I could add a type flag to HomeTabTitleModel or reserve a fixed position. But positions here depend on how many categories arrive, and a new flag would touch a shared model. A reference check against a private field can't collide with any category the server sends. When gl_url is empty, nothing is appended, so the tab list is exactly what it was before.

There are a few things to confirm. The string resource needs to read "Guide", because the test selects the tab by that text. I also need to check that LiveTabRightView loads gl_url into its cus_webview and registers its bridge under the name "AndroidJs". It probably already does, since it serves this purpose elsewhere, but I haven't checked it here. Its WebViewClient should intercept live:// links. The bridge's copy_share and play_game need the JavascriptInterface annotation, or a real WebView would hide them from the page.

The test in HomeTabTest should exercise the feature the way the page does, not hard-code what I expect the page to say. It opens the main activity, touches the Guide tab on the VoiceTransitionPagerTitleView strip, and waits for a LiveTabRightView to be in the window. It then asserts that the web view's last loaded URL is the local guide page. Next it fetches that page from the test server and pulls out the AndroidJs.method('arg') calls and the live:// href with regexes. That way, if the page changes its arguments, the test follows along. The href needs "&amp;" unescaped, because the browser would do that before handing it to the client.

For each bridge call, a helper looks the method up by name with a String parameter. It asserts the JavascriptInterface annotation is present, invokes the method, and pumps the looper. The assertions follow from that. The first call is copy_share: the clipboard holds its argument and the latest toast reads "Copied". Passing the link to shouldOverrideUrlLoading returns true and leaves the page's own URL on the clipboard. The second call is play_game: a LiveWebViewActivity starts with EXTRA_URL equal to the argument, and fetching that URL returns a page containing "Roll", so the game link isn't dead.

The test needs a small clipboard helper that reads the first item of the primary clip through the application's ClipboardManager. It also needs imports for reflection, URL, regex, WebView and LiveTabRightView. The generous waits of 10000 and 5000 ms account for the tab view attaching and the activity launch.